The route type from cz.msebera.android.httpclient.conn.routing goes by the bare name `a` across the connection-management code, so signatures like getMaxForRoute(a route) say nothing about what they take. The per-route connection limit class also implements an unclear interface. All route references should use the library's real route type, so the code is readable and matches the HTTP client API.

At present ConnectionPerRouteLimit imports cz.msebera.android.httpclient.conn.routing.a, keys its maxPerRoute ConcurrentHashMap by `a`, and implements MaxConnectionsPerRoute, whose getMaxForRoute takes an `a`. The same single-letter type turns up in RouteListener, HttpConnectionManager, RoutePlanner, ConnectionManager and RoutedConnectionHolder. Renaming only one of these would break the overrides and callers in the others, so I have to switch all of them to HttpRoute in one pass. For this class I also want it to implement the library's ConnPerRoute instead of the local MaxConnectionsPerRoute, because the library interface is the one that declares getMaxForRoute(HttpRoute). RoutePlanner's parameters should likewise move to the project's own DataSourceProvider and AttributeHolder2 types, and its now-unused HttpContext import should go.

How the limit is looked up stays the same. Args.checkNotNull still rejects a null route, a per-route entry still overrides the value, and a route with no entry still falls back to the volatile defaultMaxPerRoute. I still need to check every remaining use of MaxConnectionsPerRoute and of `a` in files I haven't touched. A test should pin down three cases: a null route throws, a route with its own entry gets that value, and a route without one gets the default.